Each screen reaches the event bus and the debug-logging switch in its own way. Some use RxBus.getDefault() and others getInstance(), some read a field called bus and others subject, and the recognize screen checks Logger.isDebug. We want every caller to use one agreed bus accessor and one logging switch. That keeps call sites consistent and stops them from drifting apart again.

Right now RecognizeWebViewActivity gets its bus through RxBus.getDefault().bus. It takes CallState and EventBean off it with ofType, observes on the main thread, and AutoDispose drops both subscriptions at ON_DESTROY. Before it starts recognition, it turns TimeLogger.enabled off when Logger.isDebug is false. The other screens are already moving to RxBus.getInstance().subject. The new Logger in the logging package exposes consoleEnabled, which decides whether log lines reach Logcat. So I point both subscriptions here at getInstance().subject and gate TimeLogger on !Logger.consoleEnabled. I keep getDefault() and isDebug out rather than adding aliases, because aliases would leave two spellings in use.

The observer chain, the lifecycle scope and the RecognizeEventConsumer indices 0 and 1 all stay the same. Only the source changes. I still need to check that RxBus no longer declares getDefault or bus, that nothing else reads isDebug, and which class this file imports Logger from. A test should post CallState and EventBean on getInstance().subject and confirm that both consumers fire on the main thread and stop after destroy. It should also check that TimeLogger stays enabled only while consoleEnabled is true.